The video player no longer builds against the updated codec library. The statistics event class, the codec core singleton and the render surface holder have all renamed their methods, keys and fields. Calls the player relies on, such as registering a statistics ID, reporting render states and filling in surface dimensions, no longer resolve. The player should compile against the new library and behave exactly as before. That means the same events registered and reported with the same values at the same points, and the same surface information passed to the renderer.

In renderer mode the player creates an HYCStatEvent with a zero first argument and the value 6. It reads its id through getEventId, stores it in mStaticsID, writes it back with setEventId, and registers it with HYCodecCore under the value 3. On each rendered frame the pts callback checks that the event id is non-zero. If so, it sends two reports: one in state 6 with the stream ID, the statics ID, OFFSET 0 and STATUS 0, and one in state 8 with the stream ID, the statics ID and STATUS 0. On teardown the player unregisters the ID and releases the event if its id is non-zero. In onSurfaceChanged it copies the callback arguments into a RenderSurface through fields named baseView, width, height, right, bottom, type and index. The library now uses different names for all of these, so none of it compiles.

The cause is an upstream rename, not a behaviour change, so I'm treating this as a one-to-one mapping. getEventId becomes getHandle and setEventId becomes setStaticsId. setState becomes setStep, and the key enum Key becomes StatKey. report becomes reportEvent, register becomes addEvent and unregister becomes removeEvent. The constructor's first argument changes from a long literal to a plain 0. On RenderSurface, baseView becomes isBaseView, width and height become viewWidth and viewHeight, right and bottom become parentWidth and parentHeight, type becomes scaleMode and index becomes videoIndex. The surface callback still calls its arguments right and bottom, so those values go into the parent dimension fields.

The one mapping that deserves care is the int keys. The old code wrote OFFSET and STATUS, and the new StatKey offers ERROR_CODE and RESULT. I'm mapping OFFSET to ERROR_CODE and STATUS to RESULT so that each state report still carries the same number of zero-valued ints in the same roles. I still need to check the library's key definitions to confirm these are the same slots under new names, and not different fields the backend reads differently. I could keep thin adapter methods with the old names inside the player, but that would only hide the new library vocabulary. The rest of the project is moving the same way, as with the isScreenCaptureMode to isScreenCapture and JsonUtil to JsonUtils renames, so direct call-site updates fit better.

I'm keeping the control flow as it is. The handle check still guards the per-frame reports and the release. removeEvent is still called unconditionally before that check. Both state reports still go out on every rendered frame, not only on the throttled statistics path. In external-surface mode the decoder is configured directly and no event is created or registered. That path stays untouched, and the comment says the pts callback never runs there. The teardown code sits inside a try that catches Exception, and I'm leaving it as is rather than restructuring it in a rename.

Other call sites probably use the same library types, for example other players creating HYCStatEvent or filling RenderSurface, and they need the same treatment. I'll search the project for the old method names and the old Key enum once the library is bumped, rather than assuming this file is the only user.

A test should check the calls the player makes, not just that it compiles. It should confirm that addEvent receives the handle-derived statics ID with 3. It should confirm that each rendered frame produces exactly two reportEvent calls: the first at step 6 with the stream ID, the statics ID, ERROR_CODE 0 and RESULT 0, the second at step 8 with the stream ID, the statics ID and RESULT 0. It should confirm that removeEvent and release run on teardown. For the surface, it should check that right and bottom end up in parentWidth and parentHeight and that type ends up in scaleMode, since those are the easiest fields to cross-wire.